Home-menu code still uses numbered, meaningless names, including the hint-dialog method that the watermark, compress and home menu click handlers call. This makes the code hard to read and search. Every call site should use one clear, descriptive name, with unchanged behaviour.

ShuiYinItemClickListener has two branches that call mActivity?.showPiLiangHintDialog2(bean.name, null). One sits under the VipHeBing check for merge items and one under the isShuiYinVipPower/VipShuiYin branch. YasuoItemClickListener, the vivo listener and HomePageFragment call the same method, each with a null listener. The "2" suffix tells a reader nothing. Nearby, adapters such as InitListAdapter2–5 and HomePageFragmentInit2/3Adapter are getting descriptive names, so this method should lose its numbered name as well.

I am renaming to showPiLiangHintDialog and updating every caller, not adding a wrapper that keeps both names. A second name would leave the same confusion in place. The arguments, the null listener and the conditions around each call stay the same, so what the user sees should not change. I still need to check that the activity declares the method under the new name and that no other screen calls the old one. Otherwise the build breaks. A build across all modules is the main check. A quick test that each of these branches still opens the same hint dialog would confirm nothing changed.